In the games tab, a category can list its games by name, and one of those names can be a "stay tuned" placeholder game (type 0). That tile should look and act like a placeholder. It should use the stay-tuned artwork and hide the online-player count. Tapping it should start no game and send no main-page report. Today a placeholder listed this way is not recognised, so it can show a player count and act like a real game. Users see a tile that promises a game that does not exist yet.

In GameClassifyAdapter, the branch that binds a game tile checks `gameClassifyNode.type == 0` to decide whether the tile is the "stay tuned" placeholder. That branch hides `onlineNumTv` and swaps in the `cmgame_sdk_stay_tuned` image. The trouble is where the type lives. When a category names its games through `gameNames`, the node wraps a looked-up `GameInfo`. The placeholder marker is that game's own `type`, and it probably never reaches the node's `type` field. So a category that lists "Coming Soon" by name gets a normal tile with a visible count.

The smallest correct fix is to read the type from the game itself, `gameClassifyNode.gameInfo?.type == 0`. With the safe call, a node without a game (a header or some other row) never counts as a placeholder. I could instead copy the game's type onto the node when nodes are built. That keeps two sources of truth, and they can drift again, so I'd rather ask the `GameInfo` directly. I still need to check the click path. Tapping a placeholder should neither launch `H5GameActivity` nor report `gamemoneygp_mainpage`. If the click handler also keys off the node's type, it needs the same change. I'll also look for other places in the adapter or view that read the node type and may make the same mistake.

The test should cover the real situation. I'll add a type-0 `GameInfo` named "Coming Soon" to the saved SDK game list. Then I'll build a single tab holding one `CmGameCategoryInfo` whose `gameNames` list "Coming Soon" before "2048", and launch MainActivity. The tile at adapter position 1 should have its online count GONE. Clicking it should start no activity and leave no `gamemoneygp_mainpage` reports. The test must restore the held SDK info and tabs in a `finally` block so other tests keep their fixtures.